The practice page's Java holder hands three of its parts on to the Kotlin pages, and none of them are implemented yet: the font-size dialog, the web view that shows the practice questions, and the numeric input field. The page can't show or use them. The action-button row helper also calls the shared button row through a name that doesn't resolve. I want the practice page to work. It should offer a font-size picker from 10 to 30 sp, load its page and pass solution requests back to the app, and accept numeric entry.

The Kotlin holders reach page parts through companion extensions, for example ja.u_2.Companion.j. The Java holders in stubs/ hand on by name through composebridge.AppCalls, because the stubs compile before the pages. The header comment lists those Java holders, and ja.m_2 isn't among them yet, although the practice page now delegates its h, n and k parts the same way. I'll add it to the list and write top-level functions with the shapes the holder passes: the composer as Any?, plus the changed int and, for the web view and number field, the defaults int. The remaining parameters are state holders, i0.y0_2 for plain values and i0.e1_2 for ints read with g() and written with h(). The naming of those holder types is unclear, but their accessors are what I need.

The ActionButtonRow forwarder currently calls algebra.ScreenHelpersKt.ActionButtonRow. From Kotlin, a top-level function is called by its package-qualified name, not through the file facade class. So it becomes algebra.ActionButtonRow with the same arguments, including the raw composer from composebridge.ComposerBridge.raw. I'll still check that the function really lives in package algebra.

For the font-size dialog, an AlertDialog inside onRealComposer is enough. Dismissing it or pressing the close button sets show to false. The body shows the current size and a Slider over 10f..30f with steps = 19. That gives 19 inner stops, so every whole size from 10 to 30 can be picked. onValueChange writes it.toInt() into fontSize. Because the values land on whole-number stops, truncation loses nothing. The title and button use the existing action_font_size and action_close strings, and I should confirm both exist in R.

The web view is the delicate part. I'm choosing AndroidView with a factory over any composable web wrapper, because the page needs a JavaScript interface. The factory enables JavaScript and sets a WebViewClient whose onPageFinished clears isLoading. It registers an object under "Android" whose showSolution(rowId) writes the id into selectedQuestionId and then sets solutionRequested, so whoever observes the flag already sees the right id. update reloads only when view.url differs from url, so recompositions don't keep reloading the page. One caveat is that a redirect could make view.url differ permanently, which needs a look. JavaScript interface methods run off the main thread, so I also need to check that writing these state holders from there is acceptable. pageType is accepted but unused for now.

The number field is an OutlinedTextField bound to value.value as a String. It is single-line, honours readOnly and uses a numeric keyboard. When defaults bit 4 is set, the width argument was not supplied, so I fall back to a fixed 96.dp. Otherwise width.dp applies. The modifier, imeAction, onFocus and onDone parameters are accepted to match the holder's call but aren't wired yet. The cast assumes the holder always stores a String, and a null would throw, so that needs checking.

Beyond this file, composebridge.AppCalls has to map ja.m_2's h, n and k to these names, and the imports for fillMaxSize, width, KeyboardOptions, OutlinedTextField, Slider and KeyboardType come in. A test should pin down several things. Moving the slider across 10 to 30 stores whole ints in fontSize. Calling showSolution sets selectedQuestionId before solutionRequested becomes true. isLoading goes false after load. A repeated update with the same url doesn't reload. The field's width is 96dp when bit 4 is set and the given width otherwise.